Several settings flows break in ways our tests never catch. After the PIN is entered, the settings should appear, but the test only checks that the PIN screen is requested. Once the lists are rendered, the section heading "OWN BLOCK LIST" is gone. Declining Cloudflare consent means the question never comes back. Tapping "Start protection" or "Backup" may never get the consent or file-picker result back to the screen. Each of these needs fixing and a test that drives the real screen and checks the user-visible result, so these regressions stay fixed.

The current tests around the main settings screen are thin. The PIN test builds MainActivity with a PIN set and the session closed. It checks that the next started activity is PinActivity and that the "OWN BLOCK LIST" heading is absent. It never checks that the heading appears once the PIN is accepted, so a screen that stays empty forever would pass. The backup test calls Sicherung.einrichten directly with a file URI. That bypasses the "Backup" row and the activity-result path the user actually goes through. Nothing covers the VPN consent flow or the Cloudflare consent dialog.

Looking at MainActivity, I see concrete causes. renderListe, renderAusnahmen and renderProtokoll each start with removeAllViews on their container. If the first child of those containers is the section heading, every re-render wipes it. I'll change them to remove everything from index 1 on, keeping the heading. That assumes each container's heading sits at index 0 when it is first built, which I still need to confirm where the containers are created.

The Cloudflare branch asks only when Einwilligung.cloudflareGefragt is false. After a decline, the question has been asked, so the next tap never shows the dialog again. The right condition is whether consent was actually given, which is Einwilligung.cloudflare. The "Start protection" button calls startActivityForResult from inside nested builder lambdas, and so do the Backup and Restore rows. There the unqualified call probably does not reach the activity as intended, so the result may never arrive in onActivityResult. I'll qualify those calls explicitly with the activity, either this@MainActivity or the local a. That is a smaller, clearer fix than restructuring the builders.

For the tests, I'll add a small helper that builds MainActivity with the quick start already marked as shown, plus a helper that finds a TextView by exact text. Many tests repeat both steps. The PIN test should keep the controller, not just the activity. It reads the PIN intent from nextStartedActivityForResult and confirms the heading is missing. It then opens the session, pauses, delivers RESULT_OK for that intent and resumes, and asserts the heading is now there. Pausing and resuming around the result mirrors the real lifecycle.

The VPN test sets ShadowVpnService's prepare result to a non-null intent so the consent path is taken, clicks "Start protection", and feeds RESULT_OK back for the started intent. It then expects FilterVpnService as the next started service on the application context. For Cloudflare, I'll click the entry starting with "Cloudflare" twice. Each time I'll assert the latest ShadowAlertDialog is showing, press the negative button and idle the main looper, since the decline handler rebuilds the screen. Finally, the provider must be NETZWERK. The second iteration is what pins the "asked again" behaviour.

In the backup test, I'll click the parent's parent of the "Backup" text, since the row is the clickable view. I'll answer the pending result with an intent whose data is the temp file's URI, then keep the existing checks that the file holds "casino.example" and that the quick-start status reads correctly. In the block-list test, I'll also assert the "OWN BLOCK LIST" heading is still present after adding an entry, since adding a domain triggers renderListe. That is exactly where removeAllViews used to drop it.